Two checks in ToShow compare against bare magic numbers. One is the -1 "no network" result from NetUtil.getNetWorkState(), the other is API level 24 in showNtd. Readers have to guess what these values mean. Both checks should say what they test without changing behaviour.

Right now the method near the top returns -1 early when NetUtil.getNetWorkState() equals -1. The comment says that value means no network, but the literal itself says nothing. Separately, showNtd only walks the "ntdlists" ad entries when Build.VERSION.SDK_INT is below 24. Both are plain readability problems. For the network case I want to compare against a named NetUtil constant, NETWORK_NONE. I still need to check that it exists in NetUtil and equals -1. If it is missing or has a different value, the early return would change meaning. For the SDK check, Build.VERSION_CODES.N is the framework's name for 24, so the comparison stays identical.

No other logic should move. The -1 return value of the method itself stays a bare literal, because it means "unread", not "no network". Tests should pin two things. With no network, the method still returns -1. On API levels 23 and 24, showNtd still splits exactly as before.